When the event list's filter row first appears, no filter button is shown as selected, even though the list starts on the ALL filter. The ALL button should be highlighted from the start, so the row matches what the list actually shows.

In the init block of EventListFilterLayout, I build the filter buttons, hide the TESTING one, and call updateSelection(). Only after that, at the very end, do I assign filterType = FilterType.ALL. updateSelection therefore runs before the current filter has been set to ALL, so the ALL button probably isn't marked selected. The later assignment doesn't fix this unless the filterType setter triggers a refresh itself, and it apparently doesn't. I'll check that setter anyway.

The simplest fix is to assign ALL right after hiding TESTING and before calling updateSelection(). I considered calling updateSelection a second time at the end, but that does redundant work and keeps the odd order. The gravity and padding code doesn't affect selection. I'll add a Robolectric test that builds the layout with the application context and asserts that the view tagged FilterType.ALL reports isSelected.